Players joining the server are sent a resource pack URL that points at a file on the server's own disk (a file: URL built from the data folder path). Clients cannot download from that, so the pack never actually reaches anyone. The plugin should make the extracted pack reachable over HTTP on a configurable port and host (config keys resource-pack.port and resource-pack.host). Joining players should receive an http URL they can fetch. Serving should end cleanly when the plugin is disabled so the port is freed on reload or shutdown.

Right now getResourcePackUrl checks that anonymity.zip exists in the resourcepack folder under the data folder, then returns resourcePackFile.toURI().toURL(). That gives a file: URL. A Minecraft client treats the pack URL as a remote download, so a path on the server machine is useless to every player not sitting on that same box. The join handler and the twenty-tick delayed send are fine. The URL itself is the problem.

I'll host the file from the plugin using the JDK's built-in com.sun.net.httpserver.HttpServer. It needs no extra dependency, and a single context at /anonymity.zip is all we need. I'll start it in the constructor right after extractResourcePack. The port comes from resource-pack.port, default 8173, and the URL host from resource-pack.host, default localhost. The handler reads the file fresh on each request with Files.readAllBytes rather than caching it. That way reloadResourcePack, or a pack the admin drops into the folder by hand, is served without restarting anything. The URL uses packServer.getAddress().getPort() so it reflects the port the server actually bound. If HttpServer.create throws, the IOException is caught and I log a warning instead of failing enable. packServer then stays null, and getResourcePackUrl returns null in that case as well as when the file is missing, so nobody gets a dead link.

The server has to be stopped, or a reload or a second start in the same JVM collides on the port. I'll expose stopPackServer, which is null-safe because startup may have failed, and have GarriBexPlugin call it from a new onDisable. The tests start real servers, so each test that starts one must stop it too. The ResourcePackManagerTest case that only checks the pack isn't overwritten should stop the server it starts. The reload test should stop it at the end. The handler does not handle a file deleted after startup: readAllBytes would throw inside the exchange. I'll leave that for now.

Tests should pin down three things. The message sent to a player on join should be exactly the http URL on localhost:8173 ending in /anonymity.zip. Fetching that URL over the network should return bytes identical to the extracted pack file on disk. The reload path should still send the same http URL.